The command-line schedule display shows start and end times in a garbled form. The minutes appear after the AM/PM marker instead of next to the hour, and end times with fewer than ten minutes lose their leading zero. Times should read naturally, for example "9:05 AM", so users can trust the schedule they see.

The start-time method looks up the hour in `timeAMPM` and then appends ":" plus the minutes. The `timeAMPM` entries are probably an hour, a space and the AM/PM marker. If so, the output is something like "9 AM:30", with the minutes stuck on after the marker. The end time has the same problem. It also has a second one: it is built from `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` joined directly, so a minute value of 5 becomes "14:5" instead of "14:05".

I keep the `timeAMPM` lookup. Instead of appending the minutes, I replace the first space in the entry with ":mm " so the minutes sit before the marker. For the end time, I pad the minute to two digits when it is below 10. Then I take the substring starting at the colon, which already carries the ":" into the replacement. This relies on every `timeAMPM` entry containing a space; an entry without one would silently drop the minutes, so the array still needs a check. The hour parse is fine because `parseInt` handles unpadded hours. Tests should cover a start time such as "09:30", an end time whose minute falls below 10, and a window that rolls over past noon.